Several Robolectric test helpers each have their own copy of "idle the main looper until a condition holds". The copies wait different lengths of time and idle in steps of different sizes. Some fail the test when time runs out. Others return a boolean that the caller has to check. The tests should share one way of waiting for asynchronous results, with a single behaviour on timeout, so that a failure to reach a state always fails the test the same way.

Right now this web test waits in two ways. It calls SignedIn.idleUntil, which idles the main looper in 100 ms steps for up to 10 s and returns a boolean, and the test wraps that in assertTrue. It also has a private idleUntil of its own that idles in 200 ms steps until a deadline the caller passes, which is 15_000 ms for the browse-record check. SettingsFlow and AppSession keep further copies. AppSession's version also sleeps 10 ms between idles and asserts with a message. The only failure message in this file is "browse record reaches the server", which the caller passes in. These should be one helper in the shared test package. It should throw on timeout, so callers no longer need an assertTrue around it.

I am replacing both waits here with Wait.until and deleting the private idleUntil. The SignedIn, SettingsFlow and AppSession copies go too. AppSession.login now goes through SignedIn.as, which stops the two login paths from drifting apart. SignedIn.as now returns the CheckLoginResponseType. I am not making the other helpers delegate to the one in SignedIn, because that would tie page tests to a sign-in class just to get a polling loop.

One edge case is the browse-record wait. It used a longer 15 s limit. I still need to check that Wait.until's timeout is long enough for that server round trip, or give it an overload that takes a timeout. The tests should still show that getBindPhone ends in javascript:bindPhone(13800000001) being loaded and stored, and that a browse record reaches the server. If either never happens, the test has to fail with a clear error instead of passing quietly.